Game pages show a made-up update date, "2014-09-10" with no label, whenever a game's last-modified value is missing or not longer than 10 characters. A value of exactly 10 characters is a valid date and should show. Missing or short values should show honestly under the usual label. Separately, the refresh path that clears finished games should not depend on another store round trip.

The category page item trims `localGameInfo.lastModify` to its first 10 characters only when it is longer than 10. Everything else, including a plain `yyyy-MM-dd` of exactly 10 characters, falls through to a hard-coded "2014-09-10" set without `buildInfoHtml`, so it has no label. I am changing the test to `>= 10`. The else branch will show the raw short value, or an empty string when it is empty, through `buildInfoHtml(updateLabel, …)` so the label stays. The detail layout has the same branch and needs the same fix. I am making the matching empty-score guards in the adapters there as well, so empty fields stop throwing. A test should check that lengths 0, under 10, exactly 10 and over 10 each show the label with the right text.

In the refresh branch where nothing is kept and something was removed, the code deletes finished games and then refills from `ApiClient.getDetailList(packages)`. That call can come back empty when the reply has no list. In that case the packages are probably lost from the table. Instead I am building the rows locally with `markAllPending(packages)`, so every package is still inserted.